Some names in the prize delivery adapter are misleading or say nothing, and one call is needlessly repeated. The flag for rows with a non-empty takeTime is called "isSender", but it means the prize has been claimed and not yet sent. The address dialog builds its lines in variables named s, s1 and s2. The aim is clearer code with no change in behaviour.

In getView, the branch for rows that are not yet shown off calls holder.wait.setTag(data) twice in a row before setting the "晒单" text. The second call does nothing extra, so I drop it. In the else branch, the boolean derived from a non-empty data.takeTime is named isSender. The comment right above it says a non-empty takeTime means the prize was claimed but not yet sent, and that TakeResult sets it locally. So the name points the wrong way. I rename it to isClaimed and update the if that reads it. It is a local, so nothing else in the project should depend on the name.

In the address dialog, the three strings for name, phone and city plus details are called s, s1 and s2. I rename them nameLine, phoneLine and addressLine. The message text, the newline joins, and the button listeners stay the same. The SetttingAddressListener spelling is odd, but it is a class name used elsewhere, so I leave it alone here. Since behaviour must not change, a test should check that a claimed row still gets a null tag and the grey background, and that the dialog message is still the same three lines.